The Robolectric tests for the image converter now copy the same UI-driving steps into several test classes. PictureTest keeps its own helpers for selection mode, dialog confirmation, grid cells, popup menus with a possible reward ad, output results, sharing checks and zip listings. HisOperateTest and ShowViewTest each keep their own versions of cell lookup, menu picking, dialog confirmation or the FileProvider cache reset. Upcoming tests for other screens need the same steps. The wanted outcome is a single shared copy of these steps that every test class uses, with the existing tests behaving as they do now.

At the moment TestSupport holds only the general plumbing: driving the looper, starting screens, the picker, and copying input files. Everything that drives the app's own UI lives in the test classes. PictureTest has package-private static helpers: select, confirm, cell, choose (and presumably menu, results, shares and entries below it). HisOperateTest has a private cell that idles and reads the holder straight from R.id.hiscutsom, and sort picks a popup entry inline. ShowViewTest has its own cell and clears FileProvider's sCache through a reflected Field in its @Before.

These copies have already drifted. HisOperateTest's and ShowViewTest's cell wait on the looper and hope the RecyclerView has laid out. PictureTest's version measures the grid at 1080 by 1920 exactly and calls layout, so the holder exists whether or not a frame ran. Keeping three versions means a fix to one is missed in the others. Any new test class for another screen would copy one of them again.

So I am moving PictureTest's helpers into TestSupport as public statics, unchanged in behaviour. The callers in other packages, such as HisOperateTest in Page, reach them through the existing static import of TestSupport.*. I take PictureTest's cell(RecyclerView, int) as the shared form and not a per-activity overload. Callers pass the grid themselves, as in cell(his.findViewById(R.id.hiscutsom), 0). That keeps the helper free of resource ids and uses the layout pass, not a timed idle. HisOperateTest's sort keeps pressing its 排序 button and then calls menu(title). Its inline AlertDialog click becomes confirm(). The FileProvider reset becomes forgetSharedRoots, using Robolectric's ReflectionHelpers.getStaticField instead of a hand-rolled Field. ShowViewTest's @Before then just calls it and no longer needs a throws clause. shares also calls it before the tap, because the shared roots cache is not reset by Robolectric between tests while each test gets a new data folder.

A few points need care. choose must handle both paths: the tap may open the popup menu directly, or start TTRewardVideoActivity first. It waits until either a new PopupMenu differs from the one seen before, or an activity is queued. If the menu is still the old one, it starts the reward activity and waits for the menu. Comparing against the previous latest menu matters, because getLatestPopupMenu can return a stale menu from an earlier step. menu walks all items and clicks every matching title, which is fine while titles are unique. results assumes the next started activity is ShowView with a "pathdir" extra. entries sorts the zip entry names so assertions do not depend on archive order.

Besides this file, PictureTest loses its helper bodies and the imports they used. HisOperateTest drops cell, the inline menu loop and the dialog and popup imports. ShowViewTest drops its cell, the reflection code and the Field, Map and View imports. ShowViewTest's calls to its removed cell still need a look so they go through the shared cell with the view_custom grid. Its old 300 ms idle is replaced by an explicit layout pass, which should be enough but is worth checking.

There is no new production behaviour to test. The check is that the existing PictureTest, HisOperateTest and ShowViewTest cases pass unchanged on the shared helpers. That includes the sort order of history cells, the delete confirmation, and sharing a cell's file through FileProvider when ShowViewTest runs after other tests in the same JVM.